Some answer choices have a caption with no code in front, such as plain "Good" instead of "3-Fair". Opening the choice dialog for a question that has one fails outright, and so does looking up a choice by its code, because both assume every choice identifier contains a "-". The dialog should list such a choice by its caption alone, and lookup should still work for every choice. Separately, a target's attribute schema should be the one its account owns.

In `getCharArray`, each dialog entry is built by taking the choice identifier's text before its first "-", adding "-", and then adding the localised text of everything after it. When the identifier has no "-", `indexOf` returns -1 and `substring(0, -1)` throws, so the whole dialog fails. `getFromCodeIdentifier` uses the same `substring(0, indexOf("-"))` when it compares the code, so it fails in the same way as soon as the loop reaches a choice with no dash.

I'll keep each change local by checking for a missing dash inline and treating the code part as "". In the dialog, a missing dash gives no prefix and no separator. The label part already handles this case: `indexOf("-")+1` becomes 0, so the whole identifier goes to `LocalisedLabelsList.getTextForLabel`, and the entry is just the caption. I could split out a shared helper, but two short ternaries with updated comments keep the current behaviour for dashed identifiers untouched. One consequence in the lookup is that an empty code now matches a dashless choice on the same question, which fits with describing its code as "". An identifier that starts with "-" already gives an empty code, so nothing changes for it.

Alongside this, `Targets.getAttributeSchema` needs to ask for object type 11 keyed on `getAccountID()` instead of type 6 keyed on the target ID. A loading test should pin down both behaviours. Given captions "Good" and "3-Fair" on one question, the dialog array should be exactly {"Good", "3-Fair"}. A target should find the schema whose owning object is its account.